The SEF bidding option is numbered 6 but declared fourth, and the teams screens pick options by position. SEF and the two Benji variants therefore get mismatched ids and positions, and a pair on system 3 lands on the wrong option. Option numbers and positions should agree, with SEF as option 4.

In `BiddingSystem`, SEF is declared fourth with id 6, and the Benji and reverse-Benji entries carry ids 4 and 5. Screens that read by ordinal (`OptionSwitchMaps`, `BidOptionsFragment.selectSystemOption`) see SEF at position four, while anything keyed on id sees 6. In `PlayViewModel`, a session on system 3 is set to `BiddingSystem.BSO_SEF.id`, so it stores 6, and that disagrees with the position the screens use. I will renumber the entries so that declaration order matches id order: SEF becomes 4, Benji 5 and reverse Benji 6. I will also update the enum comment to say this.

In `PlayViewModel` I will write the system-3 result as the plain option number 4 and reword the comment to match. That keeps the stated rule (1 gives 1, 3 gives 4) readable on its own, instead of depending on an enum field that has just moved. The category-2 branch still keeps the requested system's id, so ids 4 to 6 now mean different systems there. Stored `team_pair.bidding_system_option_id` values, `bs_system` rows and the `acol_system_option` preference mapping probably also need a look. Tests should check that system 1 gives 1, system 3 gives 4, a category-1 request on system 5 gives 2, and that every entry's ordinal plus one equals its id.